The J71 apportionment checks test does not use the checks the way the input-apportionment list does. It builds a bare view and an empty plugin and calls the utilities directly. It gathers the selected rows by querying every stored row for a period and files them all under org 1. The rule-amount test depends on a stored rule setting. As a result, the second org and the per-org declared check are never exercised, and nothing confirms that no form opens when an operation is refused or still awaits confirmation. The test should start from the opened list, select explicit rows per org and period, and check what the user would see.

Today the test builds a HostRunner on the j71 fixture in a @Before method, together with a DevFormView made from an empty FormShowParameter and an anonymous AbstractFormPlugin. It then calls InputApporitionUtils.calculate and confirmCallBack itself. The selected() helper queries tcvat_input_apportion by taxperiod and puts every row under the key "1,"+period, so every selection counts as org 1 whatever the data holds. The assertions read the view's shown messages, shown forms and confirms by position. The rule test loads setting 950, builds an ApportionRuleSettingTask from its entryentity and walks the batches. It expects 150, -180 and 0.

That setup cannot test the per-org logic. The map key is meant to carry org and period, and the declared check probably depends on both, but org 2 never appears. A 2024-05 selection that returns rows 13 and 14 depends on how the fixture happens to be laid out. It does not reflect a choice the user made. The positional reads also break if a message is added or reordered. I want the checks to run from the start, as the list runs them: open tcvat_input_apportion_list, then pass an explicit "org,period" selection with row ids and apportionstatus. The fixture gives org 1 March as declared, org 1 April as not declared, and org 2 March as not declared.

I could keep DevFormView and only change selected() to take org keys. That would still leave a view and a plugin that no form ever opened. Instead I am going through HostRunner.act. "open" opens the list, and "call" invokes the utility with "@view" and "@plugin" standing for the opened form's own view and plugin. That way the calls reach a real view, and the result comes back as one transcript string that I can check with contains. Each assertion prints the whole transcript on failure, which makes a mismatch easy to read. HostRunner probably needs these verbs, the placeholders, and a "task" verb. The fixture also needs rows 11, 12, 13 and 15, plus the list form. I still need to check both.

The cases are as follows. First, org 2 March together with org 1 March is refused with the declared error. Second, org 1 April together with org 2 March opens tcvat_apportion_calculate modally with source apportioncalculate and idList [13, 15], which shows that the two orgs combine. Third, undo on rows that were never calculated gives the "无需取消分摊" tip. Fourth, a selection holding row 12 with status 1 asks for confirmation first. Answering Yes through confirmCallBack then opens the form with idList ["12","13"]. That idList prints differently from the direct path because it comes back through the confirm's custom value, so I pin the text exactly as the host prints it.

The negative checks matter as much as the positive ones. After the refusal, and after the confirm prompt but before the answer, the transcript must not contain "form: ". Otherwise a form that opens without waiting for a decision would still pass.

For the rule amounts, I pass the three setting lines inline as JSON instead of relying on id 950. All three use table 900, amountfield ids 901 to 903 with fieldname amount under items, and absolute false. The first is zjqs positive with a goodscode = A filter, the second is zjqs negative with no condition, and the third is jsflqs positive. I run them through the "task" verb with taxperiod 2024-03 and org 1. The expected "task part 1" output is amounts 150, -180 and 0. The -180 has to exclude April's lines and org 2's lines, so the test also pins that the task filters by both month and org.